The playlist manager has two wrong results. First, when a saved playlist file can be read but its loader reports failure without throwing, the "not loaded" broadcast still reports LOADING as its status. It should report ERROR_LOADING, so that receivers can tell a failed read apart from a stale or missing file. Second, AudioService is told about an expansion but gets the playlist as it was before expansion. It should get the expanded one.

In loadPlaylist, the code notes the current time before loading, then calls loader.load. If the loader is then cancelled or has failed, it returns null and leaves the status alone. Before the load the status is LOADING, so a failed read goes out in EXTRA_STATUS as LOADING. The comment beside the ACTION_NOT_LOADED broadcast even admits this. I'll set ERROR_LOADING, but only when hasFailed() is true. A cancelled load should still return null with no new status, because onHandleIntent checks the cancel flags afterwards. Putting the status here is better than mapping LOADING to an error in onHandleIntent, because the loader's failure flag is already checked here. Both comments that describe the old behaviour need to be rewritten. In the expansion branch, onPlaylistExpanded currently receives source. It should receive expandedPlaylist, which has just been checked for null.

The tests should cover both fixes. For the status, write a file that has a valid timestamp but an object that is not a playlist, load it, and expect ERROR_LOADING on the not-loaded broadcast. That means the write helper has to accept any object. For the expansion, assert that AudioService.playlist is the same object as the new current playlist, and no longer the old one.